Pressing play after stop does nothing in the music service; the player stays stopped and the session never returns to playing. Play and stop sent after a permanent audio focus loss also go to a player that has already been released. Play after stop should resume playback, and nothing should touch a released player.

Right now onPlay only checks that mediaPlayer is non-null and then calls start() and sets the PLAY state. After onStop the MediaPlayer is in its stopped state, and a stopped MediaPlayer has to be prepared again before start() will work. So a stop followed by play can't resume. I'll check the session controller's playback state. If it is STATE_STOPPED, I call prepare() before start(). IOException and IllegalStateException get caught so a failure doesn't crash the service. The focus listener calls release() on AUDIOFOCUS_LOSS but keeps the reference, so the null check in onPlay passes and calls reach a dead player. Setting mediaPlayer to null right after release makes the existing null guards skip it.

That also changes what the comment above reset() in the play-from-media path should say. A released player no longer reaches this path after a permanent focus loss, so it should just say reset() throws only on a released player. Onstop probably needs its own look to confirm it handles a null player. The tests should cover two things. Stop then play should reach PLAYING and STARTED. Play and stop sent after a permanent focus loss should not touch the old player, and a new player should be used afterwards.